The item-click handler in the discount search screen declares a parameterized Function1 with an Integer-typed invoke, unlike the sibling bound-reference handlers, which are also being moved to the raw form. It should match them and the erased interface its callers use, while clicks still reach DiscountSearchFragment unchanged.

Right now ItemClickHandler implements Function1<Integer, Unit> and overrides invoke(Integer), unboxing the argument and forwarding the int through handleItemClick to DiscountSearchFragment.dispatchItemClick on the bound receiver. SearchTextHandler and DiscountCardClickHandler are being moved to the raw Function1 and Function2 form with Object-typed invoke, so this class is the odd one out. I can add a separate bridge method, or keep the generic signature and rely on javac's generated bridge. But the cleaner choice is to match its siblings: implement raw Function1, take and return Object, cast to Integer before unboxing, and still return Unit.INSTANCE.

Behaviour stays the same for real Integer arguments. A null still throws when unboxed, as the existing comment says, and a non-Integer now fails with a ClassCastException at the cast instead of at a compiler bridge. I'll leave the receiver cast in handleItemClick alone. A test should check that invoking with an Integer reaches dispatchItemClick with that int and returns Unit.INSTANCE.